The forgot-password screen in the account module no longer lines up with the base library's utility API. It still calls severity-specific toast helpers (separate info and error variants) and an older mobile-number validator. The other account screens are being moved to the single toast call and the current phone validator in the same pass. Please bring the reset-password flow in line with them. Every prompt, validation rule, check order and failure handling should stay exactly as it is now. The module needs to build cleanly and behave consistently with the rest of the app.

This screen, ForgetPwdActivity, runs two validation chains. The first is validateMobile, which gates sending the SMS code. The second is validateResetForm, which gates the password reset. Each check shows a toast, opens the soft keyboard on the offending field and returns Observable.empty() so the Rx chain stops. Empty fields and the "SMS sent" and "password set" confirmations use ToastUtil.showInfo. The length and mismatch failures, and the server-side failures in onSmsFailed and onModifyFailed, use ToastUtil.showError. The mobile format check calls ValidateUtil.isMobile.

The problem is drift between this screen and the base library's utility surface. Across the module, screens are being moved onto one set of names: ToastUtil.show for every message, PhoneUtil.isMobile for phone validation, VerifyCodeCountDown for the countdown and KeyboardUtils.showSoftInput for the keyboard. LoginActivity and ModifyMobileActivity get the same treatment, and BaseFamilyInfoActivity drops showWarning for show. Probably the severity variants and ValidateUtil are being retired or are already gone from baselib. That still needs a look, but either way this file has to follow the others so the module compiles and stays uniform.

I could keep a local wrapper that maps showInfo and showError onto the new call, or keep ValidateUtil around as an alias. But the sibling screens call ToastUtil.show and PhoneUtil.isMobile directly, so a shim here would only add a second convention. The replacement is mechanical: swap the import from ValidateUtil to PhoneUtil, replace every showInfo and showError call with show, and update the javadoc on validateMobile so it names PhoneUtil.isMobile. This file already uses VerifyCodeCountDown and showSoftInput, so nothing else needs touching.

There are two places where behaviour could shift quietly. First, collapsing the severities means error toasts (a bad length, a mismatch, a server errMsg) will no longer look different from informational ones, if the old variants styled them differently. That seems to be the accepted trade-off across the module, but I want to be aware of it. Second, PhoneUtil.isMobile has to accept and reject the same inputs ValidateUtil.isMobile did, including how it treats surrounding whitespace. This screen passes the raw text without trimming, while ModifyMobileActivity trims before validating. I should read PhoneUtil's rule before relying on it.

The logic itself stays put. The checks run in the same order: mobile, code, new password, confirmation, then length, then equality. The length rule stays pwd.length() < 6 || pwd.length() > 20. The mismatch is still reported only after the length check passes. onSmsFailed still calls setClickable(true) on getCodeTv and resets its text to base_get_verify_code. onPasswordModified still calls finish(). onSmsSent still starts a VerifyCodeCountDown on getCodeTv before showing its toast.

Tests should pin the observable behaviour so the rename cannot hide a regression. Each empty field should produce its own string resource and focus the matching field. Passwords of length 5 and 21 should be rejected with account_new_pwd_is_not_legal, and lengths 6 and 20 accepted. A mismatch between two valid-length passwords should give account_two_pwd_is_not_same. A malformed mobile number should give base_input_correct_mobile_number_please and emit nothing. A failed SMS request should re-enable the get-code view and restore its label. I would also add a small case that runs a few representative numbers through PhoneUtil.isMobile, to confirm it agrees with the previous validator on what counts as a valid mobile.